The photo-save listener on the recorder screen has unclear local names. The constructor takes parameters called `p` and `l`, and the generated image file name lives in a variable called `localFileName2`. These names tell a reader nothing. I want descriptive names that match the fields they feed, so the code is easier to maintain, with no change in behaviour.

Right now `PhotoSaveListener` takes `int p, boolean l` and assigns them to `this.position` and `this.live`. When the image is saved, it builds a name from a `yyyyMMddHHmmss` timestamp, the activity's image count and ".png", and stores it in `localFileName2` before passing it to `note.setFileName`. Nothing in the code explains the "2" suffix or the one-letter parameters. This is part of a wider cleanup where neighbouring listeners are getting readable names and comments.

I'm renaming the constructor parameters to `position` and `live`. Because they now match the field names, every assignment has to go through `this.` to avoid shadowing, and the existing code already does that. I'm renaming `localFileName2` to `localFileName`. Before I do, I need to check that no other `localFileName` already exists in that method, or the rename will clash at compile time. This is a pure rename, so no new test is needed. Any existing test that checks the saved note's file name, start and end times, live flag and file size should still pass.